The channel plugin can leave the game hanging after a login or a purchase. When the channel's login answers with any code other than 0 or 1, the game receives no login callback at all. When a purchase answers with anything other than 0, 4 or 1000, the game's pay listener is never called. An unexpected code should be reported as a failure: a login failure carrying the channel's message, and a pay failure reading "支付异常". That way the game can always move on instead of waiting forever.

Right now the login callback in ApplePanAppMarketPlugins switches on result.mErrCode. Code 0 goes on to loginCheck and code 1 logs and calls getLoginCallback().done with FAILURE and result.mExt. Nothing else is handled, and the comment even says other codes fire no callback. The buy callback is the same: 0 maps to SUCCESS "支付完成", 4 to CANCEL "支付取消", 1000 to FAILURE "支付异常", and anything else drops through silently. The cause is simply the missing default branch. A channel that adds or changes a code would strand the caller.

I'll add a default next to the existing failure cases, case 1 for login and case 1000 for pay. Sharing one branch keeps a single failure path with the same logging and the same messages, instead of a second branch that could drift. Code 0 keeps its meaning in both switches, and 4 keeps meaning cancel for pay. The comments have to be rewritten so they say that other codes report failure.

The test needs a way to force an arbitrary code for both login and buy. So I'll replace the boolean paying flag in the test class with a nullable code. When code is null, the real callback passes through untouched. When it is set, its value is written into result.mErrCode before the callback is forwarded, so the rest of the channel's result, such as mExt, probably survives. In loginFailures I'll install WatchedApi with code 2 and still expect "FAILURE null sdk not initialised", which pins both the failure and the message. In the pay test, code 2 must give "[FAILURE 支付异常]". Resetting to null keeps the channel's own cancel for pay(1), and code 0 replaces paying for the success case. The seen list of prices should stay unchanged.